In the fallback that reads the advertising ID through AdvertisingIdClient, the local variable is named oaId2. The name hides what the value actually is, since it is not an OAID from the earlier lookups. It should be renamed so readers understand the code correctly. Behavior must not change.

In OutilInfo, when the earlier identifier lookups come up empty, the code calls AdvertisingIdClient.getAdvertisingIdInfo(context). If the result is non-null it takes adInfo.getId() into a local called oaId2. It then logs that value, passes it to GameInfo.getInstance().setOaId, and stores it in SPUtils under "ry_oaid". The name oaId2 suggests a second OAID. The value is really the advertising ID, which is then kept in the OAID slot. Renaming the local to advertisingId makes that clear.

This is a pure rename within one block, so the log text, the setOaId call and the "ry_oaid" key all stay as they are. I am not renaming the setter or the stored key, because other code probably reads them. SplashHandler has the same pattern with idInfo and oaId2, plus unclear locals permission and permission2, so I'll give those descriptive names too for consistency. No test changes are needed. Existing behavior should compile and run the same.